In the spell-sentence learning fragment, lifting one finger of a two-finger touch on the right sentence area or the split-sentence text should call the students, but it often does nothing. This gesture needs to trigger reliably, whichever finger is lifted.

Both touch handlers, on llRightSentence and on tvSplitSentence, check that the pointer count is 2 and compare motionEvent.getAction() to MotionEvent.ACTION_POINTER_UP. For pointer events, getAction() also carries the pointer index in its upper bits. When the second finger (index 1) lifts, the value is ACTION_POINTER_UP combined with that index, so the equality fails. The gesture only fires when the finger at index 0 lifts, which is why it works only some of the time.

The fix is to compare getActionMasked() instead. It strips the index bits and leaves the plain action code. I could also AND getAction() with ACTION_MASK by hand, but getActionMasked() is clearer, and I apply it to both handlers the same way. The pointer-count check stays as it is. A test should send ACTION_POINTER_UP with both pointer index 0 and index 1 while two pointers are down. It should assert that CallStudents is posted in both cases and not posted for other actions.